Pressing "previous" on the first track of a playlist, or when there is no playlist, does nothing. It should behave like a typical player and restart the current track from the beginning. Also, pressing play on the track that is already paused or playing sometimes restarts it instead of resuming or leaving it alone. This probably happens when the playlist's items are equal to the current one but are not the same object. Both should behave predictably from the controls.

Right now the ACTION_PREVIOUS branch in onStartCommand only acts when playlist is non-null and moveToPrevious() succeeds. Otherwise it falls through silently. In the play path, the checks for "resume the paused item" and "already playing this item" compare playlist.getItem(index) == currentItem by reference. If the playlist holds a different AudioItem instance for the same track, for example after reloadPlaylist, the comparison fails and playTrack restarts from scratch.

I'll pull the previous logic into its own previous() method, next to stop() and advance(), so the intent sits in one place. When there is no earlier track it calls seekTo(0). I still need to look at how seekTo behaves when nothing is prepared or the state is Stopped, so that it doesn't throw on a released player. For identity, I'd rather not rely on AudioItem.equals, because other code may depend on its current meaning. A static AudioItem.isSameItem helper makes the comparison explicit and can handle nulls. Its exact criterion still needs settling in AudioItem. onCompletion should pass AdvanceMode.AUTOMATIC instead of AUTO, so the enum constant has to be renamed to match, along with any other callers.

Tests should pin down four things. Previous on index 0 keeps the current index and returns the position to 0. Previous on a later track moves back one and broadcasts a track change. Play on a paused track resumes without a fresh Preparing/TRACK_CHANGED sequence. Play on the track that is already playing sends no broadcasts at all.